XslHelper has two helpers that fail in ways callers cannot see. If createPngEncode is asked for an image under image/ that does not exist, it throws a NullPointerException instead of returning null. It can also truncate images, because it reads only what the stream reports as available. Meanwhile, xml2FO quietly returns null when the identity transform fails, and the caller learns nothing about why. Missing images should give null, whole images should be encoded, and transform failures should reach the caller.

Right now createPngEncode calls getResourceAsStream and then sizes its buffer with in.available(). When the resource is missing, the stream is null and that call throws a NullPointerException, which the IOException catch does not handle. The finally block makes it worse by calling in.close() and baos.close() with no null checks. available() is also only an estimate, and a single read need not fill the buffer, so large or jar-packed images can come out truncated. I'll return null as soon as the stream is null, read the whole stream with readAllBytes, and guard both closes. Switching to try-with-resources would also work, but the early null return and the existing catch-and-return-null shape fit the current layout with less churn. I'll update the Javadoc to say that a missing image also gives null.

xml2FO already declares throws Exception, yet it catches TransformerException and returns the still-null myresult. Every caller therefore has to null-check a Document whose failure cause has been thrown away. I'll drop the catch and let the exception go up, which leaves the TransformerException import unused, so that goes too. The Javadoc changes to say failures are thrown. Callers that relied on getting null probably need a look, since they will now see an exception instead.

Tests should pin down three things. createPngEncode must return null for a nonexistent name without throwing. A real image must round-trip to exactly its full byte length. xml2FO must return a copy of a valid document.